The update-info dialog still reads this app's version code, version name and update notes through the old app-center helper inside `AppCenterManager`. That access path is being reworked elsewhere in the project. The dialog should read the same data from the app-center entry that `AppCenterManager` now exposes. It must still decide up-to-date versus update-available as it does today. Otherwise the dialog will no longer build, or will show the wrong version information.

The dialog compares the installed `curVersion` with `Integer.valueOf(...getThisApp(activity).getVersionCode())`. If the local value is greater or equal, it shows the up-to-date string with a close button and sets `hasUpdate` to false. If it is lower, it formats `NEW_VERSION_FORMAT` with `getVersionName()`, shows update-now and sets `hasUpdate` to true. It then appends an "Update logs" section when `getDesc().trim()` is not empty. A null description throws, and the existing catch treats that as up to date. Every one of these reads goes through `AppCenterManager.AppCenterHelper.getThisApp(activity)`. That route is the thing changing, so each call site has to move to the new member on `AppCenterManager`.

I am keeping this a straight retarget and not restructuring the block. Caching the `getThisApp` result in one local would be tidier. But the repeated calls and the null-description path that lands in the catch are current behaviour, and I don't want to change them alongside a rename. I still need to check the rest of `AppCenterManager` and any other users of the old helper, since those probably need the same update. I also need to confirm that `getThisApp` behaves the same under the new owner, especially when app data isn't loaded yet. A test should pin down the version boundary: equal counts as up to date, lower means an update. It should also cover the version name in the message, the appended logs for a non-blank description, and a blank description still giving the plain text.